The input helper for edit fields has several input bugs. An accepted edit is written back even when nothing changed, which resets the cursor. Length limits set before a text mode exists lose the value-changed and error callbacks. Negative numbers are misformatted when the decimal point shifts right. Angle fields let a tens digit of 6 through, and time fields wrongly clamp a 5. Day entry reads the wrong digit, and February never allows 29. Negative angles such as "-000:00:10.00000" convert with the wrong sign, so negative plane rotations are saved wrong. All of these should behave correctly.

The shared TextWatcher is the starting point. A mode's onTextChanged stores a result, and afterTextChanged writes any non-null result back through setInnerText. The existing comment admits that this happens even when the mode left the text alone, so every accepted keystroke costs a setText and the nested pass that moves the cursor. I will compare tempResult with s.toString(). When they are equal I will set isModify = true instead of rewriting, and I will still call setInnerText when the text differs. Clearing result on both sides stays as it is, so the nested pass still finds nothing pending.

getMaxLen and setMaxLen create a TextMode lazily when type is text and im is null. setInput probably attaches valueChangedListener and inputErrorListener, but this lazy path does not. A caller who only sets a max length then gets a mode that never reports changes or errors. The least surprising fix is to attach both listeners right where the lazy mode is created. I do not want to reroute these methods through setInput, because it may do more than that.

In the shifting branch for w > 0, the leading '-' of a negative number sits in the StringBuilder. It inflates sb.length() in the zero count, Math.abs(w) - sb.length() + 2, and it shifts the sb.insert(w + 1, ".") position by one. The w < 0 branch already strips and restores the minus, so I will do the same here: remove it first and put it back after the trailing '.' cleanup.

The range checks have off-by-one thresholds. In the degree-minute-second mode a minutes or seconds tens digit of 6 already means 60 or more, yet the check is num >= 7. I will use >= 6 in all four places and update the comment. It still clamps to "60" and "60.00000" as before. The time mode has the opposite problem: >= 5 turns 55 minutes into 59. I will change it to > 5 for minutes and seconds. For the date mode, the day digit typed at position 8 is read as str.substring(8, 10). When the edit inserts rather than replaces, the old second day digit has moved, so I will take it from 9 + count - before. Position 9 stays as it is. getMaxDay hard-codes "28" for February, and I will apply the Gregorian leap rule to the year in the first four characters.

The conversion to radians decides the sign only from the hemisphere letters 'S' and 'W'. A leading minus on the degrees is lost whenever the degrees parse to zero, as in "-000". I will check the trimmed degree string for "-", then set isPlus false and negate bf, so that the magnitude is summed and the sign is applied once. The seconds were read with substring(0, 8), which cuts longer seconds and fails on shorter ones. Removing the NSEW letters and parsing what remains works for any length. Probably a minus on a nonzero degree value was also double-counted before, since bf is added to the positive minutes and seconds. Negating bf fixes that too.

Tests should cover a negative plane rotation of "-000:00:10.00000" that yields the mirrored transform. They should also check that 29 is accepted for a leap-year February but not otherwise, and that a minute of 55 is kept in time fields. Two more cases worth pinning down are that typing 6 as an angle tens digit clamps to 60, and that a negative value keeps its sign when the decimal point shifts right.